The Room adapters for query history and goods extend the raw EntityDeletionOrUpdateAdapter and EntityInsertionAdapter types and cast an Object in bind. This makes them type-unsafe and noisy. They should be typed to their entity so the compiler checks what gets bound.

Right now HistoryDeletionAdapter extends the raw EntityDeletionOrUpdateAdapter. Its bind(SupportSQLiteStatement, Object) casts the entity to QueryHistory and binds only getId() to parameter 1. The createQuery comment says the str and time fields are ignored. With the raw type, passing the wrong object compiles fine and then fails with a ClassCastException at runtime. It also gives raw-type warnings. The fix is to parameterize the superclass as EntityDeletionOrUpdateAdapter<QueryHistory> and override bind with a QueryHistory parameter, so the cast goes away. I prefer that to leaving the cast in place behind an instanceof check, because the generic signature is what the base class already offers and it moves the error to compile time.

The query and the binding of the id stay the same. The sibling adapters need the same treatment: goods deletion and update, plus history update, insertion and abort-insertion. Call sites in HistoryDaoImpl probably need a look, though their behavior should not change. A test should delete a QueryHistory by id and check that exactly that row goes away. It should also check that an id with no matching row deletes nothing.